When loading a chat's messages or sending a message fails, the chat screen gives no sign of it. A failed load can crash the screen when it tries to read the missing response. A failed send just ends the spinner and re-enables the button, so the user can't tell it went wrong. Failures should show a short "request failed" message, and the screen should stay usable.

The observer on allMsgeMutableLiveData hides progressBar3 and then reads response.content right away. It casts that to ArrayList<Content> and checks isNotEmpty to scroll to the newest message. If the view model posts null on a failed request, which other screens now treat as the failure signal, this dereference probably throws. The send observer on sentMsgsMutableLiveData re-enables imb_send and hides the progress bar whatever arrives, so a null looks exactly like success. The message has already been added to the adapter optimistically and the input cleared, so the user thinks it went out.

I'll follow the pattern used elsewhere. For the load, I hide the spinner first, then on null I show a short Toast with R.string.request_failed and return before touching the adapter or scrolling. For the send, I keep re-enabling the button and hiding the spinner unconditionally, so the user can retry, and I add the Toast on null. I won't try to remove the optimistic row; that would need bookkeeping the adapter may not support. I'll update the comment near the send so it says a null failure is reported. A test should post null to each LiveData and check that there's no crash, the Toast appears, and the send button is enabled again.